WeekTaskPresenter2 subscribes its two background lookups on a scheduler reached through Schedulers.a(), a name that does not say which worker pool runs the work. Readers and maintainers need the call to name the intended standard scheduler plainly, with behaviour unchanged.

Both Observables in WeekTaskPresenter2 build a response in a callback and then call subscribeOn(Schedulers.a()). The second chain hands off to AndroidSchedulers.mainThread(); the first continues straight into doOnSubscribe. What a() resolves to is unclear from its name, and the same pattern appears across the project alongside Schedulers.b(). I read a() as the computation pool, so I am switching both calls to Schedulers.computation() rather than io(). Picking io() would quietly move this work to a different pool, and the aim here is clarity, not a scheduling change.

The other presenters and fragments that use a() or b() also need the same treatment: a() becomes computation() and b() becomes io(), including the fully qualified forms. The operator order and the mainThread observation stay as they are. A test should confirm that each callback still runs off the main thread and that results are still delivered on the main thread where a chain observes there.